When a video is attached to a neuro mobility reading, the fragment copies the picked content into app storage. The descriptor opened from the content resolver is never closed. If the read or write fails partway, the input and output streams stay open too. Repeated attaches or failed copies can leak file handles until the process runs out of them. Every handle opened for the copy should be released on all paths, with the copy behaviour unchanged.

Right now the copy block opens a FileOutputStream on a new file under getFilesDir(). It then gets a ParcelFileDescriptor from openFileDescriptor(uri, "r") and wraps its FileDescriptor in a FileInputStream. After the buffer loop it flushes, then closes fos and fis. The ParcelFileDescriptor is never closed. The close calls run only when nothing throws, so any exception from read or write skips them and goes to the surrounding try, leaving both streams and the descriptor open. Adding a finally block with null checks would work but gets clumsy with three resources. Try-with-resources fits better: declare fos, the ParcelFileDescriptor and fis as resources, and they close in reverse order whether the copy finishes or throws. The FileDescriptor local, and with it the java.io.FileDescriptor import, is no longer needed.

The loop, the buffer size, the flush and the later step that deletes the old media only after the copy all stay as they are. Any exception still reaches the outer try as before. The old video must still be kept when the copy fails. Closing fis and then the ParcelFileDescriptor closes the same underlying descriptor twice, so I need to check that ParcelFileDescriptor.close tolerates that. A test should make the input stream throw partway through. It should confirm that all three resources end up closed and that the existing video reference is kept. A second test should confirm that a successful copy produces a byte-identical file.